The scheduled-travel info screen calls Picasso, PopupMenu and its own host activity through short, meaningless method names such as e(), a(), j(), c(), b(), A0(), X().m() and F0(). Nobody can tell from reading it what the avatar loading, the "more" menu, the back handling or the argument binding actually do, and the file probably won't build against the published libraries. It should call the same things by their documented names, behaving exactly as now: the avatar scaled and cropped with a grey placeholder, the right menu per travel state, and the back stack popped on exit.

Today the fragment builds the driver avatar request with avatarRequest.e(), a(), config(RGB_565) and j(R.drawable.grey_circle) before into(). The more-button creates a PopupMenu, calls c().inflate(menuRes, b()) to fill it and e() to show it, and elsewhere a() to close it. getDrawerActivity falls back to (DrawerActivity) A0(), the back handler runs getDrawerActivity().X().m(), and onCreateView passes F0() into bindTravelInfo. Only config() and into() are recognisable; the rest are unclear names that don't match the documented APIs of Picasso's RequestCreator, androidx PopupMenu or Fragment.

From context each one has a clear meaning. The avatar goes into a circular image with a grey-circle drawable, so e() and a() are fit() and centerCrop(), and j() is placeholder(). On the PopupMenu, c() returns something with inflate(res, menu), so it is getMenuInflater(), b() is getMenu(), e() is show() and a() is dismiss(). A0() is cast to the host DrawerActivity, so it is getActivity(); X().m() is getSupportFragmentManager().popBackStack(), matching what ChangeLanguageFragment does on back. F0() feeds bindTravelInfo, which reads "state", "driver_avatar", "travel_id" and "secure_call", so it is getArguments(). I can't map these names mechanically: in OptionsController F0() means getActivity(), so the same short name means different things in different classes and each call has to be read in its own context.

I keep call order as is. centerCrop() in Picasso needs a target size, so fit() must stay with it, and the RGB_565 config and placeholder stay before into(). The menu choice still depends on travelState equalsIgnoreCase "customer_reserved", picking menu_scheduled_with_chanege_date or menu_schedule_without_change_date. In the back handler, clear(), popBackStack() and dismiss() stay inside the try that ignores exceptions, and dismiss() is still guarded by popupMenu != null in both places. I leave the F1() override and its super.F1() call alone, because that name comes from BaseFragment; renaming it here alone would break the override, so it needs a look together with the base class.

Other screens need the same cleanup, as ChangeLanguageFragment, MessageBoxFragment and the controllers suggest, but each file stands alone. I only need to make sure this fragment's imports still resolve: Picasso's RequestCreator and androidx PopupMenu are already used by type, so probably nothing new has to be imported here.

A test should pin the behaviour, not the names. Opening the screen with a state of "customer_reserved" in any case must inflate the change-date menu, and any other state the menu without it. The avatar request should end with the grey_circle placeholder into the driver-avatar view. Pressing back should clear TravelStateManager, pop one back-stack entry and close an open popup. If drawerActivity is null, getDrawerActivity should return the hosting activity.